The members injector for LocationsDialogFragment declares its providers, its own interface and its annotations through short, unclear type names (c_2, g_2, e_2, w_2, k_2) instead of the standard dependency-injection types. That makes the class hard to read, ties it to those odd names, and sets it apart from the DI runtime the rest of the app is moving to. I want this injector to declare itself in terms of the standard Dagger and javax.inject types, with unchanged behaviour: the same fields injected the same way, and the same factory shape.

Today LocationsDialogMembersInjector implements g_2<LocationsDialogFragment>, holds four c_2 fields (for UiDecorator, ConfigDataManager, PepperStorageHelper and Navigator), is marked with the e_2 and w_2 annotations, and puts k_2 on each static inject method, with a string naming the target field by its full path. In practice these names stand for a members-injector interface, a provider type, and class and field marker annotations, but nothing in the names says so. The factory method create and the constructor take the providers in one fixed order, and the static methods write the fragment's fields directly.

The problem is the vocabulary, not the logic. Anyone reading the class has to guess what c_2 or g_2 is, and any code that calls create has to build those same unclear types. The sibling injectors I am converting alongside this one (CustomTipDialogInjector, DialogMembersInjector for ProductRecommendationDialog, and SimpleProductDialogMembersInjector) have the same problem, and they are moving to the standard names. This class should match them.

I will map each name onto its standard type. c_2 becomes javax.inject.Provider, g_2 becomes dagger.MembersInjector, e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, and k_2 becomes InjectedFieldSignature. The field-path strings stay as they are. I considered keeping the current types and adapting them at the edges, for example by wrapping a Provider as a c_2. That would only add a layer of conversion and leave the unclear names in place. Java also has no type aliases, so a shim could not hide them. Using the real types directly is the smallest change that gives the result I want. The constructor body, the argument order of create, and the bodies of injectConfigDataManager, injectNavigationCallback and injectStorageHelper keep their logic. Only the declared types change.

There are a few edge cases. The InjectedFieldSignature strings must still name the real fields on LocationsDialogFragment, and those fields must stay non-private, because the injector assigns them from another class. The comment on create depends on every parameter having a different type, so a swapped argument fails to compile. That still holds after the switch, because the type arguments stay distinct. The order of the two class annotations makes no difference, and the sibling classes already list them in different orders.

Other code has to follow. Every caller of create or of the constructor must now pass javax.inject.Provider instances, and whatever consumes the result must expect a MembersInjector. The injectMembers body probably hands the UiDecorator to BaseDialogMembersInjector, so I need to check whether that base injector still expects the old provider or value types. If it does, it needs the same treatment. I also need to make sure no leftover reference to the old packages remains, or the build will still depend on them.

For tests, the main check is that the injector compiles against the standard runtime. Beyond that, a test should build the injector with Provider instances that return known objects, inject a LocationsDialogFragment, and assert that configDataManager, storageHelper and navigationCallback hold exactly those objects. It should also confirm that create returns a working MembersInjector<LocationsDialogFragment>.